Clients of the server service cannot pause an ongoing scroll, and they cannot restart the server's activation in one step. Today a client has to deactivate and then activate separately. We want two new service actions, one that pauses scrolling and one that restarts activation. Each should report success or failure back to the caller's result receiver, the same way the existing scroll and activation actions already do.

The dispatcher that maps incoming action strings to handler methods covers scroll-to-rightmost/leftmost, force-activate and set-listener, among others. It has no way to pause scrolling and no single restart action. I'll add a pause handler shaped like the other scroll actions. It calls mEventor.pauseScrolling() inside a try block, logs any exception through LogHelper.logx, and sends the boolean result from a finally block so the receiver always hears back, even on failure. For restart, I'll reuse the existing deactivateAction and activateAction, passing null receivers so only a single result reaches the caller. I won't duplicate their internals. If the server isn't activated, there's nothing to restart, so I'll report false instead of silently activating. That keeps the meaning distinct from a plain activate.

Both methods are synchronized, like their neighbours, so a restart can't interleave with other actions. The new action-string and result-code constants need defining. mEventor.pauseScrolling() probably needs to exist on the eventor class, and that still needs a look. Tests should pin four things: the receiver gets ACTION_CODE_PAUSE_SCROLL with false when pauseScrolling throws; restart on an inactive server returns false and stays inactive; restart on an active server returns activate's result; and exactly one result is sent per call.